SelectTypeFragment can't be recreated by the Android framework, for example after a configuration change or process death. It has only a constructor that takes a Context, so restoration fails. It should come back cleanly and still load the registration-way list from the server.

Right now SelectTypeFragment only has a constructor that takes a Context, which it stores in mContext. The class doc comment admits the framework can't recreate it, and @SuppressLint("ValidFragment") hides the lint warning. When the system restores the fragment, it reflectively needs a public no-arg constructor, and there isn't one. Even if it managed to build the fragment, mContext would be null. The request that builds postUrl via ((MyApp) mContext.getApplicationContext()).getServerUrl() would then throw.

I'm adding an empty public constructor and keeping the Context one so existing callers still compile. I'm not rewriting every use of mContext. I'm only guarding the postUrl lookup, falling back to getActivity() when mContext is null, since the application context reached through the activity is the same MyApp. Other uses of mContext in the file still need a look for the same null case. getActivity() is only non-null while the fragment is attached, so this call has to stay in lifecycle code. The doc comment should be updated to describe the fallback. A test should recreate the fragment through a configuration change and check that the request URL is built without a crash.